The settings dialogs currently sit in an object called e_2 in package z7, with opaque member names n and a0. Callers cannot tell what they are calling. The dialogs should move to the protocols UI package under readable names, and every caller should keep behaving exactly as before.

Right now m4_2.f forwards the protocol dialog to e_2.dialog in z7, passing state, state.selectedProtocol, the three callbacks, the composer and a literal 1. The object and its DNS members (n for the DNS dialog, a0 for an option's label) have no meaningful names. The object also lives outside app.ui.protocols even though it depends on ProtocolListContent and the other types there. I am moving it into app.ui.protocols as SettingsDialogs and renaming n to dnsDialog and a0 to dnsLabel. I am not creating a new wrapper that forwards to the old names, because that would leave the unclear names in place.

In this file, only the import and the call target change. The dialog member keeps its name, and the arguments, including the 1, stay exactly the same. Other callers also need updating: ProtocolScreenWrapper and its kind-0 comment, ProtocolListContent's label lookup, and the settings screen. After the move, I still need to search for any remaining z7.e_2 references. A test should check that the DNS and protocol dialogs still open and select the same options as before.